The hand-written component implementations declare their members-injector fields with an unclear type name, b.a_2, which does not say what the field holds. These fields should use Dagger's own MembersInjector interface, so the code reads clearly and lines up with the injector classes they get assigned.

In HomeFeedComponentImpl, homeFeedFragmentMembersInjector and baseFeedListFragmentMembersInjector are typed as b.a_2<...>. That name is unclear, and it hides that these are ordinary members injectors. The same pattern runs through the other feed components: gallery, memes, videos, upcoming releases, news, reviews and detail. The injector classes these fields receive probably implement dagger.MembersInjector. The new reviews injector does, and it also takes a MembersInjector<BaseFeedListFragment> as its base. Declaring the fields as MembersInjector keeps the types consistent and readable.

I'm changing only the two fragment injector fields here and importing dagger.MembersInjector. applicationMembersInjector stays b.a_2 for now, because its assignment and uses in initialize still need a look before I change it. The check that matters is compilation: every value assigned in initialize must be assignable to MembersInjector. Injection behaviour should stay exactly the same.